When the adapter reads a saved spot's position from the cursor, it boxes the double into a Double object just to get an int out of it. That is a needless allocation on every row. The read should stay the same, truncating toward zero, but without the boxing step.

Right now spotPositionInArray is set by taking c.getDouble(spotPositionInArrayIndex), casting it to a Double object, and calling intValue(). That builds a Double on each cursor read only to unwrap it again. Double.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast on the primitive double gives exactly the same result without the object. The comment above the line already says the value is truncated toward zero, so 3.0 gives 3 and 3.9 also gives 3. That stays true with the cast, and I keep the comment as it is.

I am not switching to getInt or to rounding. Either one could change behaviour for a stored fractional value, and all I want here is to drop the boxing. The edge cases work the same way for both forms. NaN becomes 0, and values outside the int range clamp to Integer.MIN_VALUE or Integer.MAX_VALUE. If a test is added, it should check that 3.0 and 3.9 both give 3 and that a negative fraction truncates toward zero.